The sign-in screen offers no way to create an account. A new user sees only the login form and a "Forgot password?" link, so there is nothing to tap that reaches the existing sign-up form. The only way to register today is to call the form's submit logic directly, which is what the sign-up-to-home test does. A visible "Sign up" entry on the login screen should open the sign-up form. Submitting it should lead into the usual code check for the new account's contact. The form should also offer a way back to logging in.

AuthScreen picks its step from a few pieces of remembered state. If there is a reset token, it shows the new-password form. If there is no pending challenge and recovering is set, it shows RecoveryRequestStep. With no pending challenge otherwise, it shows the login form, which has a "Log In" button and a "Forgot password?" TextButton. Once a challenge is pending, it shows the code entry. SignUpFormContent already exists and can register an account and produce an AuthChallenge, but nothing in AuthScreen ever renders it. That is why the test had to drive the submit coroutine by hand instead of going through the UI.

I'll follow the recovery pattern rather than inventing a separate screen or navigation route. I add a remembered signingUp flag, a new branch placed just after the recovery check (still only while nothing is pending), and a "Sign up" TextButton next to "Forgot password?". The branch renders a private SignUpStep composable, the same way RecoveryRequestStep wraps ScreenContent. SignUpStep holds the form's own state: the phone/email toggle, the terms acceptance, email, phone, handle, password, name, the confirmation and the show-password toggle. It computes whether the password and confirmation match, requiring a non-empty password, and passes the password strength to SignUpFormContent along with AppColors.current. SignUpFormContent takes a long positional parameter list whose meaning is partly unclear, including two false flags and the matches value passed twice. I still need to check that order against its constructor.

The challenge callback sets challenge.value and also clears signingUp. If signingUp were left set, then once the code step finishes and pending goes back to null, the screen would fall back to the sign-up form instead of the login form. The recovery callback doesn't do this, so there's an asymmetry worth keeping in mind. The log-in action just clears signingUp. The ordering matters too: recovering is checked before signingUp. Both can't be true at once through the buttons, but if they were, recovery would win.

The test now needs to tap "Sign up" and wait for "Create Account". It then types email, handle, password, confirmation and name into fields 0 through 4, then submits and goes through the code step to the home screen. It should pin down that the sign-up form is reachable from the login screen and that its submit lands on the code check. The old direct StateUpdateCoroutine call and its masked-email assertion go away, along with their unused imports.